Several activities and helpers still carry awkward code. The header-scroll overrides use parameter names that disagree with one another and with what the values mean. GreenDAO queries pass empty varargs arrays and use redundant casts. I want this tidied so the code reads naturally, with no change in behaviour.

In VideoListActivity, updateHeaderForScroll takes parameters named page and visible. The sibling override in PodcastsListActivity names the same two parameters y and dragging. Neither pair says clearly what the values are: a scroll offset and a flag for whether the header update animates. I'll rename both to scrollY and animated. The body only forwards them to super and copies the header's translation onto listBackground, so renaming cannot change behaviour. Overriding works by signature, not by parameter name, so nothing else is affected.

The onCreate-side query builds where(..., new WhereCondition[0]). That empty array only fills the varargs slot, so calling where with just the single condition does the same thing. The same cleanup applies elsewhere: the matching where calls, the orderAsc call wrapped in a Property array, the casts on list().get(0), and the now-unused WhereCondition import. The result.get(0) call still throws when no album matches getAlbumId(). I'm leaving that as it is, since this is a readability pass. A build plus a smoke run of the video list and podcast screens is enough to confirm nothing changed.